In the participation records list, recycled rows sometimes show stale data. When a record has an empty product image, name, serial number, purchase count or create date, the row keeps whatever the previous item bound to that view showed. Empty fields should appear blank instead, so each row reflects only its own record and users aren't misled by another entry's details.

Right now the bind method in IndianaRdcordsAdapter sets the image, title, numQ, shopNum and time views only when the corresponding field on the model is non-empty. When the field is empty nothing happens, so a recycled view holder keeps the previous item's text or picture. The comment there even says empty fields leave their text as it is, and only the win amount is cleared. That is exactly why stale values leak between rows when the list scrolls.

The fix is to give each of those conditionals an else branch that resets the view. The text views get an empty string. For the image I'll load a null String into img_ through Glide rather than calling setImageDrawable directly. Going through Glide should also drop any pending request for the old URL, so a late load can't land on the reused view. Clearing every view unconditionally up front would also work, but matching the existing else style for winNum keeps it consistent. I'll update the comment to say empty fields show as blank. The status handling below stays as it is. BalanceAdapter has the same pattern and gets the same treatment for its description, date and exchange views, while its flag view is cleared up front.

A test should bind an item with all fields filled, then rebind the same holder with those fields empty. It should assert the text views are empty and the image shows nothing.